Several custom views, including the battery wave view, a time chooser and a circle progress dial, each hand-write the same animator listener. It tracks cancellation so that the end callback is skipped when a newer animation interrupts the old one. Consolidate this duplicated logic so every view behaves identically and future views don't re-implement it.

In BatteryWaveView, levelAnimator gets an AnimatorListenerAdapter with a private cancelled flag. onAnimationCancel sets the flag, and onAnimationEnd calls onAnimationListener.onAnimEnd only when the animation was not cancelled. This matters because Android calls onAnimationEnd after onAnimationCancel, so without the flag an interrupted level change would still report completion. TimeChooseView and CircleProgressView copy the same pattern. I want one abstract listener in the common module, com.dorvalia.common.util, that keeps the flag and exposes a single onEnd(). The battery module already imports from com.dorvalia.common, so that location works for both.

Each anonymous listener is created once per animator. That means the flag never resets. This probably holds if the animator is reused by calling start() again after a cancel, and the existing per-listener field behaves the same way, so I'll confirm that reuse pattern rather than change it here. Each view's interrupt comment stays next to its listener, and the Animator and AnimatorListenerAdapter imports go. A test should check that a natural end calls onEnd once and that a cancel followed by end does not call it.